The repeat and shuffle controls on the audio screen do not reflect what the user has chosen. Tapping the repeat indicator always starts from "off", so it never moves past the first step. The shuffle mode ignores the playlist's own setting. Tracks with no loaded playlist can crash when their path is built. Playlist updates from the service are matched against the wrong playlist. Repeat and shuffle should follow the saved and playlist settings, and playback should not fail when no playlist is set.

Right now `getRepeatMode()` is static and always returns `RepeatMode.OFF`. The click handler for `R.id.indicator_repeat_box` also hard-codes `OFF` before its switch, so every tap lands in the `OFF` case and applies `ONE_TRACK`; the cycle never goes further. `getPlaylistMode()` starts with `mode = PlaylistMode.SEQUENTIAL`, so its own `mode == null` branch, which would ask `playlist.getPlaylistMode()`, can never run. When a track path is built, `playlist.getFolder()` is called without a null check. In the service-sync code, the outer test compares the active playlist with the activity's old `playlist` field when it should be looking at `newPlaylist`.

I want the repeat mode to persist, so I'll read it from the private shared preferences under "REPEAT_MODE", defaulting to `OFF.name()`. That needs a `Context`, so the method has to become an instance method. The receiver's two `Radio44640.getRepeatMode()` calls then become `activity.getRepeatMode()`. The click handler calls the same method, so the displayed state and the toggle agree. Whether `applyRepeatMode` writes to that same preferences file and key still needs a look; if it doesn't, the value will never change. `RepeatMode.valueOf` will throw if a stored string doesn't match an enum name. For `getPlaylistMode`, starting at null lets the existing fallback logic run. For the folder, a null playlist just means no folder prefix. For the sync check, I compare by identity with `newPlaylist` first, and only then check `isSamePlaylist` before returning.

Tests should cover these cases:
- Repeated taps cycle through every repeat mode, and the mode survives an activity restart.
- Shuffle comes from the playlist when one exists.
- A null playlist produces a bare path.
- A matching new playlist is not rejected.